The async cache loader no longer matches the shared code it depends on. The linked-list and node classes, the request type it queues, and the error-reporting helper have all been given new member names elsewhere in the client, so this loader still calls the old ones and fails to build. It needs to work against the current names while behaving exactly as before: requests queued, served in order and answered through the response queue. It also needs a shared static slot for the client-scripts archive (archive 12), so other code can reach that archive.

The loader keeps two synchronized queues. The worker thread polls `requestQueue`, detaches each node and looks at the request kind stored as `type * -1998377733`. Kind 0 writes `data` through `handler` under `id`. Kind 1 reads into `data` and moves the request to `responseQueue`. `findCachedData` scans the pending requests for a write already queued for the same id and handler, and returns its bytes. Every failure goes to `ChannelNode.logError`. All of these calls use the old names: `first()` and `next()` to walk a list, `add` to enqueue, `remove` to detach, `removeFirst` to pop, plus the old `AsyncRequest` fields.

Those names are being replaced across the project. Code nearby already walks lists with `next()` to get the head and `previous()` to step, detaches with `unlink()` and enqueues with `addFirst`. The error reporter is now `ChannelNode.reportError`. So the cause is simple drift: this file calls members that no longer exist. I will map each call to its new name and leave the logic alone. Old `first()` becomes `next()`, old `next()` becomes `previous()`, `add` becomes `addFirst`, `remove` becomes `unlink`, and `removeFirst` becomes `peekFirst`. On `AsyncRequest`, `id` becomes `key`, `handler` becomes `stream`, `type` becomes `length` and `data` becomes `bytes`. The multiplier on the kind field stays the same, and so do the dummy byte arguments passed to the reporter.

I am not adding old-name aliases on the list or request classes. Two names for one operation is the kind of confusion that already swapped `next` and `previous` in meaning here. The new names are odd in places: `length` holds the request kind, not a size. Still, renaming consistently is safer than a mixed vocabulary.

The main risk is meaning, not spelling. `pollResponse` needs the head taken off the queue. Otherwise the same response is handed back on every call. I need to check that `peekFirst` really detaches the node. Its name suggests it might only look. I also need to check that `addFirst`, paired with the new head-walking calls, keeps the order of the old `add`, so writes and reads are still served first-in, first-out. `findCachedData` then still finds the right pending write. Iterating inside the synchronized block is unchanged.

I will also add a public static `BitInput` next to `bitInput`, documented as the client-scripts archive (12). Its name, `errorHandler`, is unclear for an archive, and callers will need to use it by that name. Any other file that calls the old list names, the old request fields or `logError` has to move in the same way. Tests should cover three things. A queued write followed by `findCachedData` returns the written bytes. A read request comes back from `pollResponse` exactly once. Several requests are handled in the order they were added.